On the "my concerns" list in edit mode, tapping a row's checkbox marks it for deletion, but tapping it a second time does not unmark it. The row stays queued, so "清除" deletes a shop the user meant to keep. A second tap should deselect the row, and the label should go back to "编辑" once nothing is queued.

Right now mHandler takes the follow id from msg.arg1 and stores it in followIdList as a string. The contains check only stops the same id from being added twice, and nothing ever takes an id out until delConceredSuccess empties the list. So when MyConcernedItemFactory sends the id again on a second tap, nothing changes. The id stays queued, and the label logic after it still sees a non-empty list and shows "清除".

The fix is to treat each message as a toggle. If the id is absent, I add it. Otherwise I remove it. I compare by the same ""+followid string on both paths so remove(Object) matches the stored entry. The existing size check then switches the label back to "编辑" when the list empties. I also update the comment on mHandler, since ids are no longer only added.

The test should select and then deselect one row and check that the label returns to "编辑". It should then select another row, delete it, and assert that the deselected shop is still in the follows table.